In the stock interaction list, two things go wrong. If sharing an answer fails, the search and share buttons in the top bar, the row's footer and its share icon stay hidden until the screen is rebuilt, so the user only gets the "分享失败，再试一次" toast and has no button to try again. Also, after items are added or removed, tapping a row to expand it or to share it can act on the wrong position. Both should behave correctly.

Right now the bind method captures the `position` argument inside the click lambdas for `tvAnswer` and `ivShare`. That value is frozen when the row is bound. If the list changes through an insert, a removal or a partial notify that doesn't rebind this row, the listener still carries the old index. The expand toggle and the share flow then touch the wrong row, or an index that is out of range. I want each lambda to call `holder.getAdapterPosition()` when the tap happens. Rebinding the whole list on every change would also fix it, but it costs more and is easy to break. A test should remove an item above the row, then tap the row, and check that the right item expands. One edge case: the position can come back as NO_POSITION during a layout change, so `onExpandClick` and `onShareClick` probably need a guard, and I still need to look at how they use the index.

In `onShareClick`, the success path hides the top-bar search and share buttons, the footer and the share icon so they stay out of the captured bitmap. The catch block only shows a toast, so a failure leaves all four hidden. I'll set each back to VISIBLE in the catch before the toast. A test should force a capture failure and check that all four are visible again.